Several SDK-facing methods and callbacks use meaningless parameter names such as `s`, `paramString` and `_bool`, and the factory constructor passes itself in a roundabout way. Readers of the SDK wrapper cannot tell what these values mean. The parameters should have descriptive names, with no change in behavior.

In SdkFactory, `report2Sdk(String s)` forwards `s` to `sdkAction.report2Sdk`. The SdkAction interface declares `pay` and `report2Sdk` with `paramString`. SdkHeishi's init callback `onInitFinished(boolean _bool)` branches on `_bool` to decide between logging in and showing the "init sdk error" alert. SdkHeishiLifeCycle's `windowFocusChanged` takes `_bool`. None of these names tell a reader what the value carries. I rename them to `reportContent`, `payContent`, `success` and `hasFocus`. The constructor also passes `SdkFactory.this`, which is needlessly qualified because this is not an inner class, so plain `this` says the same thing more clearly.

Parameter names are not part of Java method signatures, so implementers and callers still compile unchanged. Renaming the interface and SdkFactory together keeps them consistent. Other SdkAction implementations probably still use the old names and could get the same cleanup, but they do not need it to build. Behavior stays identical. The init callback still logs in on success and alerts on failure. A test only needs to confirm that `report2Sdk` still forwards its argument to the action unchanged.